MatchProfileParamsFactory sits in the root matchprofile package and exposes one overloaded create method for both favorites and visitors. That makes call sites ambiguous about what is being mapped. Move it into a dedicated mapper package and give each input type its own explicitly named entry point. Keep navigation to partner profiles behaving as it does now.

FavoritesListViewModel currently imports MatchProfileParamsFactory from matchprofile and calls create(favorite) in openPartnerProfile. The result is sent as NavigationEvent.OpenPartnerProfile through effectChannel. VisitorListViewModel does the same with create(visitor). The factory is probably being reorganized into matchprofile.mapper, and its overloaded create is probably being split into mapFavorite and mapVisitor. Once that happens, every consumer has to follow. I prefer explicit method names over keeping the create overloads. With explicit names, a reader of each view model sees which source is mapped, and a wrong argument type fails on the method name, not by silently picking another overload.

Beyond this view model, the visitor list view model and the generated Dagger factory files for favorites and visitorlist2 need the new import. So does the aldarex DI module, which also picks up relocated SnackbarFactory and FloatingActionButtons imports. Any remaining references to the old package still need a look. The navigation flow itself stays untouched. A test should check that opening a favorite's profile emits OpenPartnerProfile carrying exactly what mapFavorite returns for that favorite.